The recording tests and the timer tests each carry their own private helper that drains the application's started-service queue until it finds an intent for one particular service. The two copies differ only in which service class they look for. That logic should live once in the shared test support base class, so both suites find their started-service intent the same way.

Right now the recording test has startedRecording(), which takes the ShadowApplication and pops getNextStartedService() until a component class name equals RecordService. The timer test has startedCountdown(), which does the same for CountDownService. Both return null when the queue runs dry. The only real difference is the class, so I want one protected method on StationServerSupport that takes a Class<?> and compares against its getName(). It returns the first matching intent and consumes (skips) any other services' intents along the way, as both copies do today. The base class needs an Intent import. Once the recording test stops using the ShadowApplication local, it no longer needs that import.

The semantics must not change. The loop still discards non-matching intents, so a second call sees only what is left. The null result still has to hold, because one test asserts nothing started after an empty record name. I keep the lookup a plain method taking a class rather than returning something richer, since callers only read extras or pass the intent to Robolectric.buildService. The existing assertions already cover it: the extras "record_file_name" and "record_countdown_minutes", "countdown_minutes", and the null case. While I'm in the timer test, I'll also pull the repeated open-pick-OK sequence into a small setTimer helper.